Chat and profile image loading opens a FileInputStream for each image file, decodes it into a Bitmap, and never closes the stream. This happens in several places, including this chat image task. Each decode leaks a file descriptor, which adds up on busy chat screens and can eventually make file opens fail. Every stream opened to decode a bitmap should be released once decoding is done.

In GetChatImageTask I see two places where a FileInputStream is built inline inside BitmapFactory.decodeStream: one for the cached file from filesResponse, and one for the freshly saved userImage returned by IntStorage.saveUserProfileImage. Nothing keeps a reference to the stream, so nothing can close it. It stays open until finalization, if that ever runs. The fix is to hold the stream in a local and close it right after decoding. I'll use IOUtils.closeQuietly from commons-io, which the project already pulls in for ByteArrayOutputStream. That keeps the existing try/catch around FileNotFoundException and IOException unchanged and avoids adding a close that can throw.

A try/finally would be stricter, because as written a RuntimeException out of decodeStream would skip the close. Still, the quiet close right after decoding matches the other image-loading sites I'm touching, such as UpdateFileTask and CommentsListAdapter. decodeStream returning null still goes through the existing mMyBitmap null check. A test should open and decode an image repeatedly through this task and check that the number of open descriptors doesn't grow. It should also check that a non-image file still leaves the stream closed.